An ActorList holding one actor empties itself when asked to remove a different actor, which silently drops the wrong object. Copying a list into another also fails when the target's array is too small, and the copy keeps its old count. Removal should only take out the actor asked for, and a copy should always end up with the same entries and count as the source.

In remove, the count == 1 shortcut sets count to 0 without checking whether entities[0] is val, so removing an actor that isn't present wipes the only one that is. The fix is to also require entities[0] == val; when it doesn't match, the call falls through to the ordinary removal path, which I still need to check handles a missing value cleanly. copyTo does a bare System.arraycopy of count slots into target.entities and never touches target.count. A fresh list starts with 10 slots, so copying a longer list overruns the target's array, and even a successful copy leaves target.count stale.

I'll give the target a new array sized to the source's entities.length when its own is shorter than count. That keeps the source's spare capacity rather than sizing it to exactly count. If the target's array is already large enough, I reuse it. Then I set target.count. Any callers that set count themselves after copyTo probably deserve a look, and the class comment needs to describe the new contract. The test should add one hero, remove a different one and expect count 1. It should then grow the list to 12 by adding 11 more, past the starting capacity, copy it into a fresh list, and check count 12 and that the first entry is still the original hero.